The unit-portrait lookup decides whether to show the berserk or the default idle frame by comparing the unit type against a bare number, 100. That literal is easy to get out of sync with how troop types are defined. The check should follow the troop type definitions so that the berserk portrait stays correct if type values change.

Right now getUnitImage returns the first key frame of the "b0idle" animation from aniCache when unit equals 100, and the first frame of "d0idle" for any other value. The 100 is a magic number. It probably encodes the berserk troop type, but nothing ties it to the Troop definitions. If that type value is ever renumbered, every unit silently gets the default portrait and nothing flags the mismatch.

I'll compare against the Troop class's berserk type constant and add the Troop import, leaving both animation keys and the fallback branch untouched. I still need to check that Troop.TYPE_BERSERK really equals 100, because otherwise current behaviour changes. Other places in the project may also compare against 100 and should get a look. A test should confirm that passing the berserk type returns the "b0idle" frame and that any other type returns "d0idle".